When the home page opens, the pending startup dialogs never appear. These are the update prompt found during the loading page and the prompt to go back to the room the user was last in. Both should show, one after the other in that order, so they don't clash or get lost.

Right now HomePageActivity's setup restores the current tab by setting viewPager.currentItem to currentTabIndex and calls refreshTabSelection(this), and then it stops. Nothing on the home page surfaces the startup dialogs. The update found while loading and the last-room prompt probably get queued elsewhere, but no one shows them here. The project already has an ActionChain helper in app.audio.view that registers dialogs by id and shows them in sequence. Using it avoids firing two dialogs on top of each other or writing ad hoc chaining in this activity. I register 10 (update) and then 23 (last room), taking those ids to mean what the comment says, which still needs checking against where the ids are defined.

The call goes after the tab restore so the home UI is in place before any dialog appears. Edge cases I need to check are whether ActionChain skips ids that have nothing pending and whether the setup path can run twice, for example on recreation, and show duplicates. A test should check that the update shows before the room prompt and that an empty registration shows nothing.